Our tests for the rating dialog's low-star path check a listener that the test builds itself, one that only copies what the app's real rating listener is supposed to do. Nothing checks the app's own behaviour. I want a test that drives the dialog the app actually shows on a returning launch and confirms that fewer than four stars open the support mail to the app's support address.

The rating SDK's dialog test registers its own RatingListener that mimics the app's feedback listener, opening the store page at four or more stars and a SupportMail to a placeholder address otherwise. So those tests prove the fake listener works, not the app's. I'll drop the mimicking listener and the store and mail assertions from the SDK test and leave it to cover only persistence and cancellation. I'll put an end-to-end check in the deck screen test instead, where the real activity and its listener are live. Keeping the copy in the SDK would let it drift from the real listener without any test noticing.

The dialog probably appears asynchronously on a returning launch. So the test polls for the "RatingFragment" tag, sleeping and idling in short steps with a bounded number of tries before it touches the dialog. It then sets three stars on the rating bar and clicks the positive button. After idling, it reads the next started activity, which is a chooser, and takes the wrapped EXTRA_INTENT out of it. The test should confirm that this intent is ACTION_SENDTO and that its data is "mailto:" plus the activity_support_email string, so a change of address in resources can't break it.